The download helper still talks to the HTTP client, the media utilities and the error logger through short names whose meaning is unclear, such as v_2, x_2, b0, .b() and .D(). It also calls a stray e() in its finally block. The surrounding code now uses readable names: the DownloadListener2 callbacks, ErrorLogger in app.logging, and the downloadDao accessor. As a result this helper no longer fits the rest of the project and is hard to review.

It should build against the standard OkHttp API and the current entity, MediaUtils and logger names. Download, resume, retry and TLS-fallback behaviour must stay the same.

Today the helper builds its client with v_2.a_2(), then calls b(10L), e(120L, SECONDS) and d() with HTTP/1.1 only. It builds the request through x_2.a_2(). The fixed headers go on with a(), the per-entity JSON headers and the cookie with c(), and the URL with g(). It allows up to three attempts, with count running 0..2. On an SSLProtocolException or SSLHandshakeException it drops three headers with f(). It then rebuilds the client from ConnectionSpec.f_3 and a ConnectionSpec(isTls, supportsTlsExtensions, null, null) built from ConnectionSpec.e, and retries once. Afterwards it reads the body via response.b(), success via D() and Accept-Ranges via B().a(...). The finally block calls e(), imported from util.e, whose purpose is unclear.

The need comes from the neighbouring files. DownloadListener2 now declares updateDownloadedBytes, updateProgress, updateMediaId and onDownloadStatusChanged with default bodies. DownloadStatusHandler overrides them and reads info.id. ErrorLogger lives in app.logging and is called through log. This helper has to follow those names. That means entity.fileTypeId instead of mediaType, entity.downloadedBytes instead of progressBytes, and entity.fileName instead of name. The MediaStore id goes back into entity.mediaId from mediaStoreInfos.id. MediaUtils calls take typeId/id and uri. I still need to check that MediaUtils really declares those parameter names. I also need to check that entity.fileTypeId exists on DownloadEntity.

For the HTTP layer I map each call to its OkHttp equivalent:
- The a() calls on the request builder become addHeader, and the c() calls become header, so the JSON headers and cookie replace rather than duplicate.
- f() becomes removeHeader.
- The timeouts become connectTimeout and readTimeout in seconds.
- execute goes through newCall(request).

I start from AppConfig.httpClient.newBuilder() rather than a bare OkHttpClient.Builder, so the download client probably shares the app client's pools and interceptors. I need to confirm that AppConfig exposes httpClient.

For the fallback I take the base spec to be MODERN_TLS and the cleartext one to be CLEARTEXT. The old constructor with null versions and suites means "everything enabled". Public OkHttp does not expose that constructor, so I express it as ConnectionSpec.Builder(baseSpec).allEnabledTlsVersions().allEnabledCipherSuites() with the original supportsTlsExtensions. The two require(isTls) checks stay as they are.

I drop e() and its import, because nothing in the helper uses a result from it. Whether any side effect elsewhere relied on it still needs a look. The logger collapses debug, error, trace and exception into log. Level distinctions disappear, which is acceptable for this cleanup.

Several edge cases must keep their behaviour:
- Range is still added only when isResume && downloadedBytes > 0.
- A fresh start still counts from 0.
- A null media info gives 0.
- Accept-Ranges is read with response.header, and the skip happens only when indeterminate and the header is null or empty.
- If a second SSL failure occurs inside the catch, it still propagates to the outer catch.
- A cookie from CookieManager overwrites a JSON "Cookie" header because header() replaces.
- The listener's onDownloadStatusChanged still runs in finally on every exit.

A test against a mock server should check several things:
- A resume with 5000 stored bytes sends "bytes=5000-".
- JSON headers and the cookie arrive once each.
- Non-successful responses are tried at most three times.
- An SSL handshake failure leads to a retry without Cookie, cache-control and Connection, using a cleartext spec plus an all-enabled TLS spec.
- For a new MediaStore insert, updateMediaId receives the queried info and entity.mediaId takes its id.
- The final status reaches the listener even when an exception is thrown.